When a connection cannot be made, RMIDriver.getConnection prints the error and returns null. A URL with no "/server" part fails with an unclear StringIndexOutOfBoundsException. Callers should get an ICVException that says what went wrong, such as a missing server name or failed authentication, so they can report it.

Today getConnection splits the URL on ":" and "/". If the host:port form has no "/" after the port, endIndex is -1 and substring throws. If there is no ":" and no "/", index is -1 and substring throws. Either way the error lands in the catch-all, which prints it to stdout and returns null. Worse, the "Authentication failed." ICVException thrown inside the try is caught by the same catch (Exception e) and also turned into null. A caller can't tell any of these cases apart, and gets a null connection instead of an error.

I'll check both indexOf results and throw an ICVException naming the URL when there is no server name. I'll rethrow ICVException untouched ahead of the generic catch so the authentication message survives. Any other exception gets wrapped in an ICVException with the cause, not swallowed. The println stays. A test should assert that bad credentials give an exception whose message is exactly "Authentication failed.".